Entry statistics from the launch screen are double counted. When a push notification carries extras, the launch screen reports an "enter logo" event (offline alarm or normal start) while reading the push extras, and the alarm-message step that runs next reports an entry event again. Each launch should be counted once. Separately, the path that moves to login can queue more than one delayed next-step message, so the next step may run twice.

Right now getJpushAlarmMessage returns early when n_extras is empty, before isAlarm is set. It also returns early for a type "0" alarm, which it hands to PushUtils on a Timer thread. Those two exits skip the MobileStatUtils events at the end of the method. Every other path reaches the end and logs either Offline_alarm_enter_logo or normal_start_enter_logo, and getAlarmMesge, which runs afterwards, logs an entry event too. So those launches are counted twice and the empty-extras and type "0" launches are counted once, which skews the numbers. I don't want to add matching events to the early returns; that keeps the duplication. Instead I drop the events at the end of getJpushAlarmMessage and leave getAlarmMesge as the one place that logs entry. isAlarm is still set here, so any later code that reads it keeps working. I still need to confirm that getAlarmMesge runs on every launch path and makes the alarm-versus-normal distinction itself. The comments on the early returns have to be updated so they stop mentioning entry statistics.

In the to-login branch, a NEXT_STEP message is sent with a 1000 ms delay. If that branch runs again before the message fires, a second NEXT_STEP gets queued and the next step runs twice. Clearing any pending NEXT_STEP on the handler before sending keeps only one in the queue. A test should check that exactly one entry event is logged per launch, with and without extras, and that reaching the login branch twice leads to a single NEXT_STEP being handled.